The generated view-binding classes look up child views through two different helpers: a call named `s_2.B` in a package called `bc`, whose purpose is unclear from its name, and a separate `ViewFinder.findChildViewById` in `util`. Both do the same job. This dialog's binding for the craft download screen uses the unclear one. I want every binding class to go through one clearly named shared lookup so readers can tell what `bind` does. Binding behaviour must not change: a layout missing a required view must still make `bind` fail, as it does today.

Right now `FragmnetDialogDownloadCraftBinding.bind` finds each child with `s_2.B(id, rootView)`: two image buttons, a guideline and three text views. If any lookup returns null it breaks out of the `missingId` block, which leads to `bind` throwing. The comment in the file says the guideline and text views are required but not stored. Other bindings such as `DialogSaveSkinBinding` use `ViewFinder.findChildViewById` for the same thing. Two names for one operation, and one of them cryptic, is the real problem. Nothing is functionally broken.

I'll point all of them at one helper, `util.ViewBindings.findChildViewById`, taking the same `(id, rootView)` arguments in the same order. That keeps every call a one-for-one swap, and the null check and `break missingId` flow stay exactly as they are. In this file the results go straight into typed locals like `ImageView` and `Guideline` with no cast. So the helper has to keep a generic return type (a type parameter bounded by `View`) or this class won't compile. The classes that cast explicitly work either way, and so does the plain `View` local in `FragmentAddonCreateBinding`. I'd rather keep a single generic signature than add casts here, since that would make this file differ from the others for no reason. The helper must return null for a missing id, not throw, so the existing flow still reports which id was missing.

The import changes in every touched binding. The remaining bindings that aren't part of this set still need checking for leftover `s_2` or `ViewFinder` calls. After that, the old helpers can probably be deleted. A test should inflate a complete layout and confirm `bind` succeeds. It should also bind a layout missing one required view, for example the guideline or `textViewCraftAdditional`, and confirm it still throws.